Call sites that look up components from Product still wrap the result in explicit casts such as `as Product` or `as AppInfoProvider`, even though the lookups already return the right type. These casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the detail map section, the deep-map screen component is resolved through `(Product.getInstance() as Product)`. That cast adds nothing, because `getInstance()` already gives a `Product`. Elsewhere the same pattern shows up: `Product().get(X::class) as X` for `AppInfoProvider`, `MEGComponent`, `DatabaseComponent` and `FavoriteScreenComponent`. The cleanest fix is to rely on `get` and `getInstance` being typed so the call sites compile without casts. I don't want to add another helper layer on top. Probably `get` is, or becomes, generic over the class argument.

I keep the `as DeepMapMapCreator` cast on the registry lookup. The registry returns an entry keyed by a class name string, so a real narrowing happens there. Removing it would change what compiles. Other call sites across the project need the same sweep, and any cast that still does real narrowing stays. A test should confirm that `deepMapScreenComponent.config` still resolves. It should also confirm that setting `eventCode` to null through the provider still clears the current event.